The continuation for fetchLocationPings keeps the raw result of the call in a local typed Serializable, which is narrower than what a suspend call can hand back. The type should match the real result so the code type-checks, while suspension keeps passing through unchanged.

Right now invokeSuspend stores the result, sets the sign bit on label, then calls owner.fetchLocationPings(0L, null, null, this) and puts the value in a Serializable local. It then returns COROUTINE_SUSPENDED as is when the value matches by identity, and otherwise passes it to o_2.box. The name o_2 is unclear, so I leave it alone. A suspend call's continuation-passing result is probably typed Object: it is either the real value or the marker. Holding that in a Serializable local either needs a cast the compiler rejects or claims more than the call promises. I want the local to be Object, not a cast, because the identity check and the box call both take any Object.

The comment about the typing goes too, keeping only the note on the identity check. Nothing else in invokeSuspend changes. A test should check two things. When fetchLocationPings suspends, invokeSuspend returns the same COROUTINE_SUSPENDED instance. For any other value, the result is what o_2.box gives.